In the parental-controls lock check handler, some local names no longer match what they hold. The CollectionType copied from field 220 of the lock request is called `season`. The two booleans guarding field 250 are called `ratingsAsts1` and `ratingsAsts2`, which says nothing about what they test. Anyone reading or changing how the offer is filled in has to work the meaning out each time. The names should describe their contents, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the request handlers and builders.

When the handler builds the offer, it first marks field 220 of the lock request as called. If the field is non-null, it audits the read, casts the value to CollectionType and copies it into the offer through `auditSetValue` and `mFields.set`. The local is named `season`, but the type is a general collection type, so the name is misleading. For field 250, the first boolean records whether the Array is non-null. The second is set only when the first is true and records whether the length is greater than zero. Both must hold before the rating data is copied.

I'm only renaming. `season` becomes `collectionType`, `ratingsAsts1` becomes `hasInternalRatings`, and `ratingsAsts2` becomes `internalRatingsNotEmpty`. I could fold the two booleans into one short-circuit expression, but that would change how many `auditGetValue` calls happen. Each access of field 250 is audited before it is read, so the sequence of audit calls is observable behaviour. The rename keeps every call and every branch in the same order. The `length > 0` check stays as it is. A null Array skips the length check, and an empty Array skips the copy.

Other handlers and builders get the same treatment in the same pass, such as renaming `content` to `response` and `createImageRuleSet` to `imageRuleSet`. Nothing outside these methods refers to the locals, so no other code changes are needed. Tests can stay as they are, and they should still pin down three cases: field 220 copied when present, field 250 copied only when it is non-null and non-empty, and the same audit calls made as before.